The teeth-whitening screen works, but its code is hard to read and risky to change. Parameters and locals have names like f, f2, bitmap3, matrix2 or queryParameter that say nothing about their role. Raw numbers stand in for platform constants such as the result code, the API level and touch actions. There are throwaway temporaries, redundant casts and an unused options object. I want the code cleaned up so its intent is clear, without changing how the screen behaves: same strokes, same saved output, same results returned to the caller.

The touch-drawing path is the hardest part to follow. startStroke and moveStroke take f and f2. moveStroke then copies lastX and lastY into f3 and f4 and strokePath into a local path before calling quadTo with the old point as control and the midpoint as end. onTouch builds matrix2 and matrix3 plus two value arrays, and the reader has to work out that one is the image matrix and the other is the touch-to-bitmap transform. The code also compares the action to 0, 1 and 2 and needs a comment to explain those numbers. I'll rename these to x and y, dx and dy, touchToBitmap, imageMatrix, imageValues and inverseValues, and compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Then the comment about 0, 1 and 2 can go.

In moveStroke I'll read lastX and lastY directly instead of caching them. That only works if every use comes before the reassignment. quadTo and the following moveTo both run before lastX = x and lastY = y, so the computed points stay the same. The 1px threshold stays as it is: a move is dropped only when both dx and dy are below 1.0f. The matrix2.reset() call on a freshly made Matrix does nothing, so it can go.

The result and version checks use bare numbers. setResult(0, …) in finishWithFile, finishWithUri and onBackPressed becomes RESULT_CANCELED, and SDK_INT >= 29 becomes Build.VERSION_CODES.Q. Both constants have the same values, so the branching does not move. I'll inline the single-use locals (fromFile, parse, text), rename randomUUID to imageName and queryParameter to incomingPath, and use the GPUImage import instead of the fully qualified name. The bitmap alias for inputBitmap in the filter method goes too, and the catch variables get plain names.

onDestroy and combineBitmaps copy each field into bitmapN just to null-check it. The negated form !(b == null || b.isRecycled()) is also harder to read than b != null && !b.isRecycled(), and I'll switch to the latter on the fields directly. In combineBitmaps, setting maskBitmap to null right before reassigning it is redundant. The parameters become bottom and top, since that is their drawing order on combinedCanvas. The (Paint) null casts on drawBitmap aren't needed to pick an overload, so I'll pass null. The BitmapFactory.Options with inSampleSize 5 in the save routine appears never to be used afterwards, so I'll drop it. It's worth one more check that nothing further down reads options.

The casts on findViewById for originalImageView and editImageView can go only if the project compiles against an SDK with the generic findViewById. I expect it does, since other findViewById calls here already assign without casts, but I'll confirm before relying on it. I'm leaving the explicit ((ImageViewTouchAndDraw) …) casts on setDrawMode alone, because they depend on how those fields are declared.

Since this is meant to be behavior-neutral, tests should pin down what must not move. The coordinate mapping should still take a touch at (300,250), with scale 2 and offset (100,50), to (100,100). A move under 1px on both axes should leave the mask untouched. A real move should draw a segment ending at the midpoint. With no edits, finishing should still return RESULT_CANCELED with the incoming path or URI. The API-level branch should still choose the URI route on Q and above and the file route below it.